The sun details screen has two display bugs. When fewer than three upcoming solar eclipses are found, the unused eclipse rows keep the dates and types from an earlier date. In the free version, the share email uses the moon's email title where the moon message belongs. Both should be corrected so users see accurate information.

In DetailsFragment, the loop over eclipses writes date and type text into mNextSolarEclipseDateViews and mNextSolarEclipseTypeViews, one slot per eclipse, and then stops. If a new date yields fewer eclipses, the later slots keep their old text. I'll continue from where numEclipses ends and blank both views up to index 2, matching the three-slot arrays. This mirrors what DetailsMoonFragment is getting for its lunar rows. I prefer it to clearing everything before the loop because it avoids a flicker-free but redundant double write. The comment above the loop needs updating too. The edge case is zero eclipses, where all three rows are emptied.

Separately, getEmailMessage returns getEmailTitleMoon in the non-pro branch, which is probably a slip. It should be getEmailMessageMoon. A test should check that the message differs from the title, and that stale rows are empty after the eclipse count drops.